Requests made through the result subscriber report failures inconsistently. A network error calls the failure callback twice: once with a specific message such as "网络连接超时", then again with a generic "error:" message. A response body that cannot be parsed calls no callback at all. Callers should get exactly one failure notification per failed request, so screens can reliably stop loading and show the error.

In `onError` the `finally` block always calls `callback.onFailure("error:" + e.getMessage())`. That runs after whichever branch already reported a specific message, such as the `ConnectException` or `SSLHandshakeException` cases, so the caller gets two failures. The `SocketTimeoutException` branch stays silent because it relies on that generic call. In `onNext`, if `new JSONObject(responseBody.string())` throws, the catch only prints the stack trace, and the caller is never told the request finished. The comment above that line even states this.

I'll take the generic failure out of `finally`, which keeps only logging and dialog dismissal, and give the timeout branch its own explicit generic message. I don't want to drop the specific messages in favour of the generic one, because they are more useful to the user. I still need to check that every other `instanceof` branch in `onError`, including the final else, reports exactly once. In the `onNext` catch I'll send the generic error and update the comment to match. A throw from inside `onSuccess` would also land in that catch, which is probably acceptable. Tests should pin down exactly one callback for a timeout, for a connect error, and for a non-JSON body.